Property values in the XML input lose spaces that sit next to escaped characters. A value such as "a &amp; b" comes back as "a&b". Whitespace inside a value should be kept exactly, while whitespace between elements should still be ignored.

The SAX handler in `Parser.characters` returns early for any chunk whose trimmed length is zero. A SAX parser is free to deliver one text node in several `characters` calls, and it often splits around entity references. So a value like "a &amp; b" can arrive as "a ", "&", " b", or with a chunk holding only a space. Any whitespace-only chunk is thrown away, the same as the indentation between elements. When a chunk is appended to an existing entry in `hm`, the spaces inside the value disappear.

I'll add an `isOpen` flag: `startElement` sets it and `endElement` clears it. A whitespace-only chunk is then kept only when the element is still open and `hm` already holds a value for `tagName`, meaning it follows a piece of real content. Trimming every value at the end would not help, because the spaces are already lost. Leading whitespace before the first real chunk is still dropped. Whitespace after a closing tag is dropped too, because `isOpen` is false. Container tags like PROPERTIES are probably unaffected, but only if `hm` never holds their tag name, which I still need to check. Tests should cover spaces around entities inside a value, and indented XML that produces no stray whitespace values.